The dashboard's investment progress bar (the "top" bar in the investment section) paints the literal word "null" next to its figures when it has no right-hand word. It should show only its figure and percentage, and the sales card's title and labels should stay as they are.

HorizontalProgressBarWithNumber.setWord currently stores whatever right word it receives and, when draw is true, paints the left and right words at the ends of the bar. DataFragment uses the string "null" to mean "no word" for the investment bar. So a stray "null" gets drawn. I could change DataFragment and every other caller to pass a real null. But the caller's convention is that "null" means none, so normalising it once inside setWord covers all callers and keeps the caller unchanged. A genuine word spelled "null" is not a realistic label here. Only the right word gets this treatment, because the left word is not the one arriving as "null".

The test in HomeJobsTest should catch what the bar actually paints. I'll draw data_trcc_topProgress onto a Canvas subclass whose drawText records every string, then assert the list is exactly "100%" and "100.0", in that order, so any extra "null" fails the test. In the same test I'll also pin the sales card (data_xslinear): its title 销售 and its labels 签约金额 and 回款金额, so the dashboard's other labels are covered too.